The RF three-key remote panel misbehaves. Its key items carry the device ID where the remote ID belongs. After a successful learn, the key list is reloaded off the UI thread even though clicks read it on the UI thread. A cancelled touch, such as one a parent takes over to scroll, still fires the key's click. Each of these should be fixed.

In initKeyList the panel builds each KeyItem with mDeviceID passed twice, so the slot meant for the remote ID gets the device ID. The fix is to pass mRemoteID there. In the study callback's success branch, KeyRecordManager.update and then initKeyList run on the callback's thread, and only initView is posted through runOnUiThread. Click handlers read mKeyItemList on the UI thread, so the rebuild can race with them. I'll keep the record update where it is and move initKeyList into the posted Runnable ahead of initView. That way the list is only rebuilt on the thread that reads it, and I don't need to add locking. In onTouch, the cancel path calls v.callOnClick() when Config.SDK_VERSION >= 14. A cancel is not a click, so that call goes. Returning false still lets a real tap's normal click handling run after ACTION_UP.

The sibling two-key, single-key and air-condition panels, and probably others, share these faults and need the same edits. Tests should check that a cancelled gesture fires no click, that a real tap still does, and that items carry the remote ID.